The cart tests have no coverage for choosing a payment method. A merchant should be able to tap the payment row in the cart and get to the payment screen. That screen should list the store's enabled payment methods, and picking one should close it and save the choice on the open basket on the server. Right now nothing checks this flow end to end. A regression in navigation, in the list, or in saving the choice would go unnoticed. I want a test that pins down the whole path against the stub server.

The cart test class already covers a cart built from two items, discounts, QR codes and inactive users. It uses helpers like cartWithTwoItems, binding, settle and openBasket. None of its tests opens the payment screen. So I need a new test in the same style: a fresh Merchant on the stub server, then a CartActivity built through Robolectric with two items.

The store has to offer methods to pick from first. I'll list "payment-method-types/" and attach to the store every type that doesn't require a subscription. A type counts as needing none when the flag is absent or false. The test then expects exactly two entries in the payment list. That number depends on what the stub server returns, so the count ties the test to the fixture. I'll probably need to confirm that only two non-subscription types exist there.

Reaching the payment row in the cart is awkward. I'll find paymentNameView by id, then walk up through its parents until I reach the view with id rootLayout, and click that. This matches where the click listener is probably attached, not the inner text view. The next started activity must be PaymentActivity. I then build that activity from the captured intent. I don't want to depend on its binding class, so a small recursive find helper walks the decor view for the first RecyclerView. It returns null when nothing matches.

Robolectric won't create view holders until the list is laid out. So after settle confirms the adapter has two items, I measure and lay out the list at 1080 by 1920. Then I take the view holder at position 1 and get its RowChatPaymentBinding through DataBindingUtil.getBinding. I click its linearLayoutMain. The activity should then finish. The final check reads the open basket's "payment-method/" endpoint and expects type "bank-transfer". That assertion relies on the order of the list, so position 1 has to map to bank transfer. If the list order changes, this assertion is what should fail. The change also needs imports for RowChatPaymentBinding and PaymentActivity.